The settings screen code, and some neighbouring classes, draw lint warnings about redundant casts and needless boxing. We want these cleaned up so the code reads clearly and warnings stop hiding real problems. Nothing the user sees should change.

In the settings fragment, the gender summary takes `member.getGender()`, unboxes it with `intValue()`, then re-boxes it with `Integer.valueOf` before passing it to `MemberInfo.Gender.getStringGender`. That round trip adds nothing, so I can pass `member.getGender()` directly, as long as its type is accepted by `getStringGender`. The null case stays guarded by the ternary, which still shows "Unknown" before any conversion runs. For the switch helper, `findPreference(key)` is cast to `SwitchPreferenceCompat`. The preference library's `findPreference` is probably generic and infers the type from the assignment target, which makes the cast redundant.

The same pass covers the register presenter's duplicated `firstName` check and its over-parenthesised conditions, plus the dialog fragment's `findViewById` casts and its unclear `title_n` and `message_n` names. A test should pin down that the gender summary is "Unknown" for a null gender and the mapped label otherwise. It should also check that switch preferences still get their title, checked state and listener.